The hand-written Dagger components, such as DaggerConditionaResultComponent and the shop and search components, hold the IRepositoryManager provider under the name "cacheProvider", and the nested class that supplies it is called CacheProvider. The name is wrong. Nothing about it deals with a cache: it hands out the repository manager from AppComponent, and readers are misled into thinking a cache is injected into the models. The field and class should be named for what they provide, and the naming should be the same in every component. Behavior should not change.

In DaggerConditionaResultComponent, initialize builds a CacheProvider around the AppComponent and stores it in the cacheProvider field. It then passes that field, together with gsonProvider and applicationProvider, into ConditionaResultModelFactory.create, and wraps the result in DoubleCheck. CacheProvider implements Provider<IRepositoryManager>. So the object is a repository-manager provider in everything but name. The confusion probably began when one component was written and later copied into the others. DaggerShopGoodsComponent, DaggerShopComponent, SearchNewProductComponentImpl and SearchListComponentImpl all repeat the same pattern.

The fix is a pure rename: the field becomes repositoryManagerProvider and the nested class becomes RepositoryManagerProvider. I leave the type, the constructor argument and the position in initialize exactly as they are. The comment in initialize explains why that position matters: create() captures the provider fields at the moment it runs, so the repository manager provider must be assigned before the model factory call. A rename keeps that order. I considered a shared top-level provider class to remove the duplication, but that is a larger structural change. Keeping each class private and nested matches how the other providers in these components are written.

Because the field and class are private, nothing outside each file can refer to them. I still need to rename consistently in every component that copies the pattern, all five of those files, so the naming is uniform across the project. A search for CacheProvider afterwards should come back empty. No new tests are needed. Compiling the project and running the existing screen tests is enough to confirm the models still receive the repository manager.